The matrix-table question fragment, and several other classes in the app, still carry explicit casts that do nothing, because the value already has the target type. Examples are casting a list element to `Option` or `Question`, wrapping an inflated layout in `(View)`, and casting a `String[]` element to `String`. The compiler and lint report these as redundant, and they make the code harder to read, since a reader may suspect a real conversion is happening. The wanted outcome is to drop these redundant casts across the project with no change in behaviour, so the warnings go away.

At present the fragment casts values that already have the needed static type. The radio-group listeners take an element from `options_` or `options` and cast it to `Option`. `decimalPlaceValidation` casts `tableQuestions.get(position)` to `Question`. Three dialog builders wrap the result of `getLayoutInflater().inflate(...)` in `(View)`. Two places do the same with `tableContainer.getChildAt(position)`. The date-filling loop casts `trips[i]` to `String` before passing it to `setText`. Each cast compiles to a checkcast that cannot fail, or to nothing at all, and lint reports all of them as redundant.

The cause is in the declared types. `inflate` and `getChildAt` already return `View`. Elsewhere in the fragment `tableQuestions.get(position)` is assigned to `Question` with no cast, which suggests the list is generic. For `options_` and `options` I need to confirm they are typed lists of `Option`, probably `List<Option>`. If either were a raw `List` or `ArrayList`, removing the cast would stop the build. The same goes for `trips`: I must confirm it is a `String[]` and not an `Object[]` before dropping `(String)`, because `setText` with an `Object` argument would not compile.

I am removing only the casts that are provably redundant. I am not touching the many `(RelativeLayout)`, `(TextView)` and `(EditText)` casts around `findViewById`, because those narrow a type. Generifying `findViewById` calls into their typed form is a wider refactor, and it belongs to a separate pass. The goal here is a change that keeps every line's meaning, so that review is trivial.

The same cleanup runs through other classes. `BaseFragment` casts `getLayoutInflater()` to `LayoutInflater`. `CertificationFarmerProfile` casts an inflated header to `View`. `MultiSelectReferenceQuestionFragment` casts `getSupportActionBar()` to `ActionBar`, and once those casts go its `ActionBar` import becomes unused and has to be deleted. `MyFirebaseMessagingService` casts values from `remoteMessage.getData()` to `String`; that map is a `Map<String, String>`, so those casts are redundant too. I keep each file compiling by removing any import that only the casts used.

Behaviour should not change. A null element still flows through unchanged, because a cast of null succeeds. In the listeners, an out-of-range `selectedId` still throws from `get` exactly as before. `getSupportActionBar()` can still return null, and the code then throws the same NullPointerException it throws today. That is not this change's concern, and I am not altering it. In `MultiSelectReferenceQuestionFragment`, `onScrollDown` casts the host to `QuestionActivity` and falls back to `FlaggedQuestionsActivity` when that cast throws. That fallback depends on the activity cast, not the `ActionBar` cast, so dropping the outer cast keeps the same control flow.

For verification, the main check is that the project compiles and the redundant-cast lint warnings disappear for these sites. For behaviour, the existing flows are enough to exercise the touched paths. In the fragment these are selecting an "other" option in a matrix row, which should still open the other-option dialog; decimal-place validation on a number row; opening the repeat, action and crop dialogs; and restoring saved trip dates. In the other files, the action bar should show and hide while scrolling the multi-select reference list, and FCM messages with response_status 1000, 1001 and 7000 should still forward their transaction_id and which_log extras unchanged.